In the main VOD screen, the item-click handler names its position parameter `posi`. That is an unclear abbreviation, and it does not match the `position` name used by the matching click listener in the program news list screen or by the Android callback convention. The rename is part of a wider naming cleanup across related screens. The handler should read clearly with a descriptive parameter name. Behaviour must not change: programs still open their list, and news items still open the detail screen with the same extras.

Today `onItemClick` receives the clicked row's index as `posi`. It decides which list was tapped by comparing `parent.getAdapter()` with `programListAdapter`. For a program row it looks up the program with that index, logs W007 with the program code, and starts VodProgramList. For any other list it starts NewsDetail and passes `LIST_POSITION` and, depending on `mTabIndex`, a `DETAIL_TYPE` of 1 or 2. It also takes `PROGRAM_CODE` and `NEWS_KEY` from `mNewsList` at that index. Nothing is broken. The name is simply terse and inconsistent with the rest of the code.

I'm renaming the parameter to `position` in the signature and at every use: the program lookup, the `LIST_POSITION` extra, and the four `mNewsList.get` calls across the two tab branches. A parameter name is local to the method, so the rename can't affect callers or the override. The other option would be to leave it and add a comment, but the same cleanup is going on elsewhere. VodProgramList's listener field becomes `mItemClickListener`, and NewsDetail's reflection helper gets `methods` and `args`, so renaming here keeps things consistent. I need to catch every occurrence. A missed `posi` would fail to compile, which makes the rename self-checking.

No edge cases change. In particular, the news branch still indexes `mNewsList` directly with whatever position it receives, exactly as before. A test, or a quick manual check, should confirm that tapping a program and tapping news on each tab still sends the same log codes and the same intent extras.